When a suggestion's audio clip plays on a card in the suggestions screen, the device can dim or lock partway through. The screen should stay awake while the clip plays, then go back to normal once playback stops, so users don't miss the audio.

Today, tapping audio_player_button on a suggestion card plays the clip, and once it has played long enough button_accept becomes enabled. Nothing stops the display from timing out during playback. I want the activity's window to carry FLAG_KEEP_SCREEN_ON only while the clip plays. A manifest-level or layout-level keepScreenOn would hold the screen on for the whole time the fragment is visible, which is too broad. The flag probably belongs wherever the player starts and stops, and that code still needs a look.

The edge case I care about is stopping. Pressing the player button a second time stops playback, and the flag has to be cleared then. It probably also needs clearing on natural completion, errors and fragment teardown, so the screen is never pinned. In SuggestionsFragmentTest, I'll assert the flag is set once playback has enabled the accept button. After the second click and a short idle, I'll assert the flag bits are zero.